The crop-image activity has a field holding the "No Internet!" dialog, and its name, `nointernetdialoge`, is misspelled and all lowercase. This stands out next to the rest of the code and makes the field harder to read and harder to search for. I'd like the field to have a clear, correctly spelled camelCase name. The dialog must keep behaving exactly as it does now: same layout, size, title, OK button and dismissal.

In `dialogfornointernetconnection`, the activity creates a `Dialog` stored in the `nointernetdialoge` field. It turns off the window title, inflates `R.layout.nointernetdialogue` and sets the width to `width_of_device / 1.2` with wrap-content height. It then shows the dialog, makes it non-cancelable, sets the title text to "No Internet!", and wires `btn_exit` (labelled "OK") to dismiss it. The only problem is the field's name. I'll rename it to `noInternetDialog` everywhere it is used in this method, including inside the anonymous click listener. Because it is a field and not a local, the listener can reach it without being final, so the rename does not affect that.

I'm keeping the scope small on purpose. The method name `dialogfornointernetconnection`, the class name and the layout resource `nointernetdialogue` are just as oddly named, but renaming them reaches into callers and resource files. Those belong in a separate change. The field has package-private access, so before renaming I still need to search the rest of the project for any outside reference to `nointernetdialoge`; otherwise the build breaks somewhere else. No test needs to pin anything new. A successful compile plus a quick manual check that the dialog still appears, shows "No Internet!" and closes on OK is enough, since behaviour is meant to be identical.